In the second settings form, the fields holding the choice groups have names that don't match what they control. The one that lists languages is called a theme choice. The one that lists key maps is called a mode choice. The group holding the two GIF options (own palette and changes only) is called a generic toggle group. Anyone reading or changing this form has to trace each field back to its contents to know what it does. The fields should be named for what they actually hold, with no change in behaviour.

Right now SettingsForm2 builds three choice groups whose field names mislead. themeChoice is filled from LocaleStrings.values. It is preselected from ResourceManager.languageIndex, and itemStateChanged uses it to reload the language, so it is really a language picker. modeChoice is filled from BaseCanvas.labels and preselected from ResourceManager.keyMapIndex. On OK it feeds ResourceManager.keyMapIndex and BaseCanvas.selectKeyMap, so it is a key map picker. toggleGroup is a MULTIPLE group titled by string 128. Its two entries map to ResourceManager.ownPalette and ResourceManager.changesOnly, which are GIF export options. The problem is only the names: nothing about themes or modes exists here, and "toggle" says nothing.

I'll rename them to languageChoice, keyMapChoice and gifOptionsGroup. Those names mirror the ResourceManager fields they read and write, so the link between the UI element and the setting is obvious. I'll leave optionsGroup, delayField and countField alone. optionsGroup is still a bit vague, since it mixes animate, pixel grid and more. But its name isn't actively wrong the way the other three are, and I'd rather keep this change tightly scoped.

Every use has to move together. That means the declarations, the constructor where each group is created, filled, preselected and appended, commandAction where keyMapChoice and gifOptionsGroup are read, and itemStateChanged where the item comparison and getSelectedIndex use languageChoice. The fields are private, so no other class can reference them and nothing outside this file needs to change. Missing one occurrence would fail to compile rather than fail quietly, which makes the rename low-risk.

The order of construction and append calls has to stay exactly as it is. The form's item order (language, key map, options, delay, count, GIF options) decides what the user sees. The indices 0 and 1 in gifOptionsGroup must still map to ownPalette and changesOnly. The bounds checks before setSelectedIndex, which compare languageIndex and keyMapIndex against their array lengths, stay untouched. So does the empty NumberFormatException handling around the count parse.

One behaviour I'm keeping on purpose: commandAction doesn't write languageIndex on OK. The language is applied straight away in itemStateChanged, and I'm not restructuring that as part of a rename. The identity comparison item == languageChoice still works, because it's the same object under a new name.

There's no logic to test beyond checking the behaviour didn't move. A manual or automated check should confirm a few things. The form shows the groups in the same order with the same labels. Picking a language still reloads strings right away. On OK, the chosen key map is still stored and selected. The two GIF checkboxes still set ownPalette and changesOnly respectively. A clean compile already shows no stale references are left.